The recommend-product view model builds its Rx chains with single-letter operator calls (`e`, `o`) that give no hint of what they do. We want them to read as the standard RxJava operators, matching the other search and recommend view models, so the refresh and mapping logic can be followed and maintained.

Both branches of the loading code end in `observeOnMainObservable()` followed by `.e { refreshEvent.call() }`. The brand-recommendation branch then calls `.o { ... }`, which stores `it.second` into `brandKey` and hands on the page. Elsewhere in the project a `// doFinally` comment sits above an `.e` call, and `.o` plainly turns a pair into its first value. So `e` is probably `doFinally` and `o` probably `map`. I'll use those names in both branches. The same call order stays, and `refreshEvent.call()` still sits in the finally block.

Using `doFinally` rather than something like `doOnComplete` keeps the refresh firing on success, on error, and on dispose. That matters for the `NetworkException` path handled further down. The sibling view models (`ProductRecommendViewModel`, the search result view models) get the same renaming so the codebase is consistent. A test should check that `refreshEvent` fires once on success and once on error in both branches. It should also check that the brand branch emits the page and sets `brandKey` from the pair's second value.